When the routines search/filter screen is opened with a background image path, it opens the image from the app assets and never closes the stream. Each visit leaks a file handle. The stream should be released once the image is decoded, including when decoding fails.

Right now, when the intent carries "background_image_path", the activity passes getAssets().open(imgPath) straight into BitmapFactory.decodeStream and keeps no reference to the stream. decodeStream does not close its input, so the asset stream stays open until it is garbage collected. On a screen that users open often, those unclosed handles pile up. Strict mode would probably also flag them.

I'll turn the existing try into a try-with-resources that holds the stream as an InputStream. That needs the java.io import. The stream is then closed whether decoding works, returns null, or throws. Adding a finally block with a null check would also work, but it is noisier, and the code already has a try, so folding the resource into it is the smallest change. Whatever catch clause follows should probably still cover the IOException that close() can now throw. Everything after decoding stays inside the same block and does not change: setImageBitmap and the FDTheme.isDarkTheme() branch. A test should check that the background still loads and that a bad path still falls through to the existing error handling.